The activities are full of redundant casts on `findViewById` results and redundant `(double)` casts on `dm.xdpi`/`dm.ydpi` in the screen-size math. The IDE and lint flag them as noise. The code should be cleaned up across the app with no change in behavior.

In `LocalWorkingActiviy.onCreate`, the `findViewById` results for `fabLayout` and `fabButton` are explicitly cast to `RapidFloatingActionLayout` and `RapidFloatingActionButton`. Since the generic `<T extends View> T findViewById` signature in recent SDKs, the return type is inferred from the assignment target, so those casts are redundant. In the screen-diagonal calculation, `width` is cast to double and then divided by `(double) dm.xdpi`. `xdpi` and `ydpi` are floats, and a double divided by a float already promotes to double, so the second cast does nothing. The cast on `width` has to stay. Without it, int divided by float would be computed in float precision.

I'm applying the same cleanup in FaqActivity, LoginActivity, the category list activities, and the slider adapter to keep things consistent. I'm not suppressing lint, because that would hide real warnings. I'm assuming the compile SDK already has the generic `findViewById`, and that is worth confirming. No behavior changes. A build check and a sanity run of the screen-inch branch are enough.